Login checks across the microshop screens pass the activity to AccountHelper.isLoggedIn through an explicit cast to Context. The cast is noise and keeps an import alive only for it. The calls should read plainly, with login behaviour unchanged.

In ConfirmSuccessBaseActivity, the view setup calls AccountHelper.isLoggedIn((Context) this). A logged-in user gets the success buttons and safety tips, and a logged-out user gets the bind-phone tip. The cast and the android.content.Context import exist only for that call. The same pattern recurs in the order list, pay method, cart, product detail and order details code. The cast was probably there to pick one isLoggedIn overload. I still need to confirm in AccountHelper that passing the activity directly resolves to the Context-taking method without ambiguity. Otherwise dropping the cast would either fail to compile or quietly bind to another overload.

The cleanup applies to every call site. In each file, the Context import goes only if nothing else in that file uses it. The activity and getActivity() arguments stay as they are. A null from getActivity() in a fragment behaves the same with or without the cast. The project has to build, and a check should confirm that the logged-in and logged-out branches here still show the same views.